The dialog's positive-button handler subscribes to one-shot results in three places: the elevation lookup, map preset deletion and overlay deletion. Each uses a LiveData observer with an unclear, numbered name that says nothing about its purpose. These should use a clearly named observer for single-fire events, so the code reads consistently with the rest of the app and is easier to maintain.

In DialogPositiveListener there are three branches that observe a LiveData. One is the connectivity-guarded elevation lookup from missingElevationLookupController.startLookup. The other two are the deletePreset and delete results from the MapPresetDetailsFragment and OverlayDetailsFragment view models. Each branch passes a LiveDataObserver2 built from an integer id and a handler. The handler is either ShowElevationLookupToast or a FragmentEventHandler that wraps the fragment with a second id (13 and 18). The name LiveDataObserver2 is unclear. It hides that these observers consume one-shot events, such as showing a toast or reacting once to a deletion, rather than continuously tracking state.

I am replacing the three call sites with EventObserver, keeping the same constructor shape: the first integer id (8, 12, 17) and the same handler. Behaviour at these sites should stay the same as long as EventObserver dispatches to the handler with that id the way the old observer did. I still need to check that, along with whether it handles an already-consumed event. The lifecycle owners stay as they are: mainActivity for the lookup, and viewLifecycleOwner for the fragments. Other files that use LiveDataObserver2 probably need the same rename, and the old class may be removed afterwards. A test should confirm that a delete result reaches FragmentEventHandler exactly once, and that the elevation toast fires once per lookup event even after a configuration change.